Reading mail fails in two common cases. If a script calls read without a subject pattern in its search, the mail actuator breaks instead of accepting any mail. It also breaks on a mail that has no subject at all. For multipart mails, the body handed to the callback is not the text a user sees. It is the description of the multipart object, and the text in nested parts such as multipart/alternative inside multipart/mixed never reaches it. Reading should accept any mail when no subject pattern is given, tolerate missing subjects, and give the callback the readable text body.

In findMessage the subject pattern is read by casting the value of search.subject to String. When the script gives no subject, or gives no search object, that value is probably null or an undefined-like object rather than a Java String, so the cast can fail. Even when the cast yields null, matchesMailTitle calls message.getSubject().matches(subject), and that throws whether the pattern is null or the mail has no subject. I will read the pattern with Objects.toString(..., null). matchesMailTitle will then treat a null pattern as matching everything, and it will treat a missing mail subject as an empty string. I still need to check whether the search object itself can be absent. The cast to NativeObject may need the same care.

For the body, the map that goes to the callback uses message.getContent().toString(). For a MimeMultipart that is the object's description, not the text. There is already a getMessageContent helper that takes the first body part, but nothing calls it. Even if it were called, it stringifies that part's content, so a multipart/alternative nested inside multipart/mixed would still come out wrong. I will widen the parameter to Part and make the helper recurse into the first body part. That way nested multiparts reduce to the first text part, which is usually text/plain. Content that is neither a String nor a MimeMultipart already logs a warning and returns an empty string, and I will leave that as it is.

The test should deliver a mail with no Subject header whose text sits in a text/plain part, inside multipart/alternative, inside multipart/mixed, with a CSV attachment next to it. The script should call read with no subject and with a callback that looks for the text in m.body. That run should exit 0.